The equipment position sync is meant to take equipment ids a page at a time, but every call works on the full list of ids whatever offset it is given. When there are as many ids as a page holds, the sync keeps asking for a "next page" that is never empty, so it seems to go round without end and resend the same positions. Each call should handle only its own page and stop once a page comes back empty.

In PathProcessor, syncEquipmentLocations(limit, offset) reads the ids from equipmentDao.observeEquipmentIds(), which hands back every id at once, and records count from what it gets in the flatMap. Limit and offset never reach that read. The completion step probably decides from count whether to go on to the next page, so with a full page's worth of ids every round sees the same full list, finds count equal to the limit, and starts another round. Each round adds a disposable to the disposables set, so the set keeps growing.

Since the DAO returns the list whole, the simplest fix is to cut the page right after the read: drop the first offset ids and take up to limit, ahead of the flatMap that sets count. Then count means the size of this page, and the completion check stays as it is. Paging inside the DAO query would also work, but that changes the DAO and its other callers, and slicing in the chain keeps the change in one place. If the offset is at or past the end, the page is empty, count is zero and the sync should stop. A short last page should stop it as well.

In DashboardJobTest I drive this through the real dashboard. I take the PathProcessor from the view model's assetsLocationRepository, read its disposables and its equipmentDao, and call the sync with a limit equal to the number of ids and offset 0. The test waits until the disposables have grown by at least two, lets the driver idle for a while, and then asserts the growth is exactly two: one full page and one empty page, and no more rounds after that.